The image source classes still implement an interface with the unclear name u.a.l_2 and take a u.a.k_2 emitter. They also import ImageDrawableLoader from several different packages. They should build against standard RxJava types and one loader package, so they work with Observable.create.

ImageLoadSource loads the fourth image of an ExploreSection and emits the result as one array. It implements u.a.l_2<Object[]>, and its subscribe takes a u.a.k_2 emitter. It imports ImageDrawableLoader from app.analytics.local. The sibling sources import the loader from other places: app.image, app.util.cache, app.analytics.drawable and app.utils.image. Those packages do not agree, so they should all move to app.analytics.image. The u.a types are unclear names. They probably play the role of RxJava's ObservableOnSubscribe and ObservableEmitter, so I use the real io.reactivex types here and in every sibling source: CoverImageSource, SecondImageSource, ThirdImageSource, ImageDataSubscriber, ImageLoadTask, ProgressThumbnailSource, and the ImageLoadSource for ImageListAdapter.

I write the types fully qualified instead of adding imports. That keeps the edit small and consistent across the files. The body of subscribe stays as it is. It still reads index 3 of group.list, so a list with fewer than four entries throws, and the call sites probably route that to an error consumer. I still need to check the callers that build the Observable so the types line up. A test should confirm that Observable.create on this source emits a single Object[] for a list of four or more entries. It should also confirm that a shorter list ends in onError rather than a crash.